When a recorded video has no decodable frame, saving its thumbnail in PhotoFragment fails with a confusing null dereference, and a failed compress can leave the output stream open. The save should instead fail with a clear message naming the video file, and always release the file handle.

Inside saveResultThread, the code calls ThumbnailUtils.createVideoThumbnail on the result file and then calls bitmap.compress straight away. createVideoThumbnail can return null when no frame decodes, and then compress throws a NullPointerException that says nothing about the cause. The FileOutputStream is also closed by hand after compress, so if compress throws, close is never reached and the descriptor leaks.

I'll check for a null bitmap right after decoding and throw an IllegalStateException that includes the video's absolute path. That way the surrounding try block gets a clear failure instead of a bare NPE. I'll also wrap the stream in try-with-resources, so it closes on both the normal and the exception path. The PNG-in-.jpeg note and the existence check afterwards stay the same. A test should feed in a file with no decodable frames and assert the descriptive exception, with resultFile probably never created. A second test should confirm that a valid video still writes the thumbnail.